The project is moving to a newer ButterKnife release where the old `@Bind` field annotation no longer exists, and the POS card-payment screen now lives in the `pay` package as `PosPay1Activity`. The signing screen still uses `@Bind` and reads the card reader's MAC address from the old `PosPayActivity`. Update it so it builds against the new library and reports the MAC of the reader actually connected.

Right now `SignActivity` binds its four views (`mTopBar`, `mtv_money`, `confirmPayBtn`, `mSignView`) with `@Bind`. The upgraded ButterKnife only offers `@BindView`, so this file won't compile until the import and annotations change. Only the annotation name differs, so the binding behaviour itself should stay the same. When the upload succeeds (`isSuccess`), the request parameters take `mac` from the static `PosPayActivity.macAddress`. The device list now writes the connected address to `PosPay1Activity.macAddress`, and the repayment screen launches `PosPay1Activity`. If I leave the old reference, the field is probably never set on this path and the server gets a null or stale MAC. I'll import `com.tallanex.kaola.activity.pay.PosPay1Activity` and read its `macAddress`. The failure branch sends an empty `sn`, and I keep that as it is.

Reading a static field from another activity is fragile, and the bundle could carry the MAC instead. But the rest of the flow already uses this static, so I'll match it here rather than change how the payment screens talk to each other. Other activities still using `@Bind` or `PosPayActivity` need a look too, or the build will keep failing. A test should check that after connecting to a reader, the sign request's `mac` equals the address picked in the device list, and that the views are still non-null after binding.